When scrolling a word list, a row that was just used for a word with a category can be recycled for a word the user added themselves, which has no category. The recycled row still shows the previous word's category label. The same stale state appears elsewhere: in note lists the info row can linger, and in the app list the language line can stay hidden for an app that does have languages. Rows should always reflect the item they are bound to, whatever they showed before. We also want tests that bind one row to two different items in turn.

In SelectableItemAdapter's bind, when the item has a category I make categoryContainer visible and set the category title. When the category is null nothing happens, so the container keeps whatever visibility a previous bind left on it. RecyclerView reuses holders, so a row that showed "Animals" for a preset word keeps showing it for a user-added word. The fix is to add an else branch that sets categoryContainer to GONE. EntryListAdapter has the same problem with infoRow. For it I set infoRow to GONE up front and let the ad-free and category checks turn it back on. AppListAdapter has the opposite problem: it hides the language view when an app has no language info but never makes it visible again, so I set it VISIBLE after filling in the text. ItemAdapter is tested for its itemAction view. Whether it needs a code fix I still need to check.

I am resetting state explicitly in each bind rather than resetting everything in onViewRecycled. Bind is already where visibility is decided, and keeping the show and hide decisions together is simpler than splitting them across two callbacks. Setting a default first and then overriding it, or covering both branches, guarantees that every bind writes the field.

The test builds two ContentItems with ids 5 and 50, gives only the first a CategoryIcons whose title is "Animals", and wraps both in a SelectableItemAdapter. It creates a single holder with a FrameLayout as parent and binds it to position 0 and then to position 1. It expects itemCategoryContainer to be VISIBLE after the first bind and GONE after the second. Passing null for the second constructor argument is probably fine as long as bind does not use it; I should confirm that. Sibling tests do the same for the word and note adapters, and for the app list in the reverse order, first hidden and then shown, because that adapter's bug runs the other way.